The goods-count add popup's click handler still refers to the popup through opaque or outdated member names. These include a one-letter dismiss method, a one-letter context field, edit-field names that disagree with what the popup's date-set listener uses for the same two date views, an old count-listener type and an old date-set handler class name. Because the popup's members now go by descriptive names shared with the other popup handlers, this handler should use those same names. The count, date and note inputs should behave exactly as they do now.

Today the handler switches on an action code. Case 0 closes the popup with pop.e(true). Case 1 reads the count and the two dates, then parses the count with Double.parseDouble. It checks the first date with the format parser, showing a long toast through pop.d if the date is bad, and hands the values to pop.countListener.onCountAdded before closing. Case 2 and the default case open a DatePickerDialog on pop.d, seeded from the first or second date text, with a GoodsCountDateSetHandler tagged 0 or 1.

The problem is naming drift. The date-set listener for this popup writes the picked date into fields it currently calls startDateText and endDateText, while this handler reads firstDateEdit and secondDateEdit for the same views. It also refers to a handler class named GoodsCountDateSetHandler, while the listener class is GoodsCountDateSetListener. The popup's members are being renamed to descriptive, layout-style names: etCount, tvCreateTime, tvExpirationTime, etRemark, listener, dismiss and getContext(). The sibling handlers are moving the same way. GoodsListCallbackHandler switches to pop.dismiss, pop.getContext() and adapter.getData(), and the cookbook step actions switch to etContent and etSecond. This handler has to follow, or it won't line up with the popup.

I'm doing a straight rename rather than adding forwarding aliases on the popup that keep e and d alive. Aliases would leave two names for every member and hide the mismatch that caused the trouble. Calling getContext() instead of reading a stored context field also matches how the cookbook popup handler already gets its context. The callback becomes DoubleStringCallback with onRecord, taking the same four arguments in the same order: the parsed double, then the first date, second date and note strings.

Behaviour must not move. An empty or non-numeric count still throws NumberFormatException, shows the count-format toast and skips dismiss. A first date the parser rejects still shows the date-format toast and returns before the listener runs. dismiss(true) still runs when no listener is set. The date pickers still pass 0 for the create-time field and 1 for the expiration-time field, so the listener writes back into the matching view. The inline comments still mention pop.e(true), secondDateEdit and GoodsCountDateSetHandler. They need updating to the new names so they don't mislead.

Other files have to agree: the popup class must declare the renamed fields and methods, and DoubleStringCallback must exist with onRecord. Whoever implemented the old count listener probably needs a look too. A test should drive each action code on a popup with stub views. It should check that a valid count and date reach onRecord with the right values and that the popup dismisses. A bad count should toast without dismissing, a bad first date should toast and return, and the pickers should write zero-padded dates back into tvCreateTime and tvExpirationTime.